The short-link library screen uses cryptic abbreviated local names that make the code hard to read. Examples are `shrt` for the short-URL text view, `c` for the reused theme attribute holder, `str` for a clicked `ShortenedLink`, and `pos`/`shlk` as constructor parameters. These names hide what each value is, and `str` even suggests a string where there is none. I'd like the names in this activity to say what they hold, in line with the naming cleanup happening in the library, storage and service classes. Behaviour, tags, colors and click handling must stay exactly as they are.

Today the activity's list adapter looks up the short-URL text view into a local named `shrt`. It sets that view's text from `linkClient.stripProtocol`, its tag to "shurl" plus the unfiltered position, and its paint flags, where a deleted link gets a strike-through and any other link is reset to anti-alias. It hides the view in compact mode and reads its text back to build the fallback title. In `onCreate`, one `TypedValue` named `c` is passed in turn to `resolveAttribute` for the odd-row, even-row and short-URL colors, and later for the footer's URL color. The item click handler fetches the entry's `ShortenedLink` into a variable called `str`. The private `ShortLinkEntry` constructor takes `pos` and `shlk` and assigns them to `position` and `link`.

None of this is a bug. The problem is readability. `shrt` and `c` carry no meaning, and `str` reads like a String, so anyone reading the click handler has to check the type to see that it is a link object. The same kind of cleanup is being applied in `LinkLibrary`, `LinkStorage` and `UrlShortenerService`, and this activity should match.

I'm choosing pure renames with no restructuring. I'll use `shortUrlView`, `typedValue` and `clickedLink`. In the constructor, the parameters become `position` and `link`, shadowing the fields, and the existing `this.` qualification keeps the assignments correct. I considered splitting `TypedValue` into one instance per color. I'm not doing that: the existing comment explicitly documents the reuse, and each `.data` is read right after its own `resolveAttribute` call, so the shared instance works as it is and a rename is enough. Likewise, `shortUrlView.setPaintFlags(url.getPaintFlags() | ...)` stays as written, taking the URL view's flags as its base. I'm not touching that logic here.

The main edge case of a rename is a missed reference. `shrt` is used in several places that have to move together: `setText`, `setTag`, both branches of `setPaintFlags`, `setVisibility(View.GONE)` in compact mode, and `getText()` inside the compact-mode title concatenation. `c` appears in four resolve calls, including the one inside the footer's try block. If any occurrence is left out, the code won't compile, so the compiler catches gaps. For the constructor, the real risk is writing `position = position` without `this.`, which would silently leave the fields at their defaults. I'll keep the `this.` prefixes.

Nothing outside this file depends on these locals, because they are method-scoped or private to the inner class. The tag strings "shurl" and "url" and the intent extra "LIBRARY_INPUT_SHORT_URL" stay unchanged, so anything that looks them up keeps working. The companion renames in the other classes are independent. The project build still needs to pass as a whole.

For tests, I want checks that the behaviour is identical. A library row should still show the stripped short URL with the tag "shurl" plus its unfiltered index. A deleted link should show struck through, and a recycled view should have the strike cleared. Compact mode should hide the short URL and show it followed by the no-title string when the link has no title. The row colors and footer color should come out the same. Clicking an item should open the detail activity with the right short URL.